Several Toast calls in the app-list reward handler pass bare 0 and 1 as the duration, so a reader has to remember which integer means short and which means long. The durations should be spelled out by their meaning. What each toast shows and how long it stays up must not change, so the code reads clearly and stays easy to maintain.

In AppListHandler.handleMessage, message.what picks the branch. A value of 0 shows a generic error toast with duration 0. A value of -1 shows the "must click check button" hint with duration 1. Any other value is added to the current point balance before the verified-app message appears with duration 0. The literals 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'm swapping in those constants. Behavior stays identical, and the intent becomes visible. The branching and the setPoint arithmetic remain exactly as they are.

The same magic-number habit shows up in the sibling StoreHandler toasts and in the getSharedPreferences(…, 0) calls in DeviceIdHelper, StartRegisterCallback and StartActivity. Those calls get Context.MODE_PRIVATE, plus a Context import where one is missing, so the cleanup is consistent. Since there is no functional change, a test only needs to confirm that each branch still shows the same message with the same short or long duration.